The image picker screen no longer builds against the rest of the app. It still extends the base activity from its old package, imports the status bar, toast and click helpers from a package that has moved, and reaches its views through Kotlin synthetic properties that are no longer available. It also overrides lifecycle hooks and calls helper methods under names the current base class and helpers do not have. The picker should compile again and keep its behaviour: a four-column grid of images, close and confirm buttons that work, and item clicks that are still handled.

Right now the activity overrides bindListeners and initViews, but the other screens built on the current base class, such as the notebook edit screen and the notebook editor, override initView and initData. So those old overrides no longer match anything. The views iv_close, tv_sure, fl_container, rl and rv are reached through the activity_image_picker synthetic import, and the build probably no longer supports that. ClickHelper.OnClickCallback, AppUtils.runAction, AppUtils.loadContainer and StatusBarHelper.applyStyle are also old names. The other screens use ClickHelper.ClickListener, fitStatusBar and setLightStatusBar(this, true) from app.helper, and AppUtils.confirmAction from app.core.util. I'll move to com.remote.main.base.BaseActivity and the app.helper package, and use those current names.

I'll look up each view with findViewById by its R.id, as the other converted activities already do, rather than bring back view binding just for this screen. Button wiring moves into initData, and layout setup stays in initView. I still need to check that the base class calls initView before initData, so the listeners attach after the views exist. For the ad or container slot I'll call AppUtils.loadAd with the fl_container view. I'll confirm it fills the slot the same way loadContainer did. I'll look up rv three times, once for the layout manager, once for the null item animator and once for the adapter. A local variable would be tidier, but the lookups are cheap, and this keeps each line clearly tied to its old synthetic use.

One call on the adapter, imageAdapter!!.R { adapter, view, position -> ... }, has a name that is unclear. Its lambda takes the adapter, the child view and the position, then branches on view.id. That is the shape of an item-child click listener, so I'll call setOnItemChildClickListener. The cast to ImageBean and the branches inside stay as they are. The ordering comment also stays true: loadImages still runs after the adapter is attached, so its notify reaches the adapter. The span size lookup is still set after that.

A test should check that the close icon finishes the activity. It should check that tapping tv_sure goes through confirmAction and then returnSelectedImage. It should check that the grid lays out four columns vertically with no item animator. It should also check that taps on child views inside a cell reach the handler. The status bar should fit the rl header and show light-mode icons. Other screens that launch this picker and read its result need a look, to be sure the result they expect is unchanged.